The test for media button receiver registration calls register and unregister on MediaButtonManager, but it checks nothing about what reaches the AudioManager. A broken manager that forwards nothing, or forwards to the wrong receiver, would still pass. The test should prove that both calls are delivered, in order, for the right component.

Today mediaButtonReceiverIsRegisteredAndUnregistered gets the AudioManager from app.getSystemService and passes it to the MediaButtonManager singleton. The only assertion is that getInstance returns the same object twice. After register and unregister nothing is verified, so the test mostly proves that the calls do not throw. I could query Robolectric's shadow of the system AudioManager for the registered receiver. That ties the test to whatever that shadow records, and it may not keep any state after unregister. A subclass of AudioManager built with app is more direct. It overrides registerMediaButtonEventReceiver and unregisterMediaButtonEventReceiver to append "register " or "unregister " plus the receiver's class name to a list.

The assertion then compares the list to exactly those two entries, both naming com.example.MediaButtonReceiver. That pins the order, the count (no duplicates, no extra calls) and that the receiver passes through unchanged. I'm assuming the AudioManager(Context) constructor is reachable from the test, which needs checking. The test also needs the ArrayList and Arrays imports.